The pie chart panel wires its PDF, export and print buttons through anonymous inner classes. Each one exists only to forward to a GUI-builder handler named after the button (pdfButtonActionPerformed and so on). Similar panels in the project are moving to small named listener classes, and their handlers are named after the user action. This panel should do the same, so that the button wiring reads the same everywhere and each handler can be found by what the user does. Clicking the three buttons must behave exactly as it does now.

Right now initComponents builds an anonymous java.awt.event.ActionListener for pdfButton, exportButton and printButton. Each listener's actionPerformed just calls pdfButtonActionPerformed, exportButtonActionPerformed or printButtonActionPerformed. All three handlers are package-private and final, and each starts by checking table.getRowCount() == 0. After that check, the PDF handler ends in pdf.speichernAlsPdf(), and the export handler calls TmExportTabelle.export(controller, table, datei). The print handler starts with the same row-count check. Nothing here is broken. The need is consistency: the other panels are moving their button wiring into named listener classes that hold an owner reference and forward to an "on…" method, as TodayAction and DayBackAction do with onRefresh and onPageBack.

So I'll give each button its own small class: PieChartPdfListener, PieChartExportListener and PieChartPrintListener. Each one takes the PieChartPanel in its constructor, keeps it, and in actionPerformed calls onPdfClick, onExportClick or onPrintClick, passing the event along. I'll rename the handlers to those names. The handler bodies stay untouched, so behaviour doesn't move. I'm keeping them package-private and final so the listener classes, which I'll put in the same package, can call them without widening visibility. I did consider making the panel implement ActionListener and switching on the event source, but that goes against the pattern the other files follow, and it mixes three unrelated actions in one method.

The GUI-builder guard comments are a wrinkle. The handlers carry //GEN-FIRST:event_pdfButtonActionPerformed and matching HEADEREND and LAST markers, and I'll leave those marker texts as they are. Renaming the method while the markers keep the old event names means the form editor may regenerate or complain if someone reopens the .form file. The .form file probably still names the old handlers and needs a look. Those markers aren't referenced anywhere at runtime, though, so compilation and behaviour don't depend on them.

Anything else that calls pdfButtonActionPerformed, exportButtonActionPerformed or printButtonActionPerformed by name, for example a subclass or a test in the same package, will stop compiling. I need to search for those callers and update them. The icon, tooltip and size setup on the buttons stays exactly as it is, and the anonymous classes go away completely, so no duplicate listeners get registered.

For tests, I'd check that each button ends up with exactly one ActionListener of the expected class. I'd also check that firing doClick on each button with an empty table reaches the empty-table branch of the right handler, which shows the routing hasn't been crossed. A direct test of each listener class with a stubbed panel that records which method got the event would pin the forwarding down precisely.